Our list screens call EasyRecyclerView and RecyclerArrayAdapter through single-letter methods such as a(), k() and n(). Nobody can tell at a glance whether a line sets the layout manager, sets the adapter, clears rows or appends them. I want these calls to use the library's descriptive method names everywhere, with the screens behaving exactly as they do now.

In SelfStudyListActivity, the view setup passes both the LinearLayoutManager and the SelfStudyListAdapter to the same overloaded recyclerView.a(). When results arrive, the code calls listAdapter.k() only if refreshing is true, then listAdapter.a(dataList), then notifyDataSetChanged(). The comment above that block has to name k() to explain that only a refresh clears the list. That shows the problem: the names carry no meaning. The mapping I'll apply is setLayoutManager, setAdapter, clear and addAll. The same pattern appears in the other screens, which also need addItemDecoration, add, setOnItemClickListener, getAllData, showEmpty and the OnItemClickListener interface.

The subtle point is that a() has several overloads. When a() takes a list, it must become addAll. When it takes a single model, as in the popup, it must become add. Choosing the wrong one would still compile in some cases but would change behaviour. The comment must also be updated to say clear(). The named methods have to resolve against the library version we build with. A test should confirm that a refresh replaces the rows, that load-more appends without clearing, and that the first load still takes the refresh path.